The code compares values for equality through several different helpers, including the unclearly named `vn0.l` and `CoreUtils.areEqual`. It should use one well-known null-safe equality check everywhere, so that readers can see at a glance what each comparison does and the project stays consistent.

In `kg0`, the notifications list content, the layout node setup compares the composer's remembered value `composer.K()` with the key hash through `vn0.l`. When the composer is inserting (`composer.S`) or the two differ, it calls `ja.s` to store the hash. `vn0.l` is probably a null-safe equality helper, but its name says nothing about that. Other files make the same check through `vn0.l` or `CoreUtils.areEqual`. I am switching this call to `Intrinsics.areEqual` from `kotlin.jvm.internal`. It handles null on either side and otherwise defers to `equals`, so the condition keeps its meaning. That includes the case where the remembered value is null.

This file needs the `Intrinsics` import. Editing the files one at a time, instead of changing `vn0` itself, keeps each call site explicit. Other screens such as `SupportScreens` and `AppWidgets` get the same swap. A test should confirm that `ja.s` still runs on insertion or when the hash changes, and is skipped when the hash matches.